The data-binding classes for the reminders screen call base-class methods and override hooks through short, meaningless names such as B(), J(), z(), n() and e(). The Javadoc comments refer to those letters too, so nobody can tell which call invalidates everything, which requests a rebind, which checks for pending work and which applies the bindings. Give them their real data-binding names, and make the comments match, so the code reads like ordinary generated binding code and is easier to maintain.

In the reminders binding, the constructor ends with B(). B() sets dirtyFlags to 0x2 and then calls super.J(). z() reports pending work when dirtyFlags is non-zero. The viewModel setter ORs in 0x1, calls e(BindingVariables.viewModel) and then super.J(). The protected n() snapshots the flags and applies the bindings. Going by what they do, these are invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The comments describing 0x2 as the full-rebind bit also name B() and n(), so they need the same renaming.

I am renaming to the real names rather than adding wrapper methods or comments that translate the letters. These methods are overrides of, and calls into, the base binding class, so the names have to match what that class declares. A wrapper would leave the mismatch in place. That means this cannot be done in one file. The sibling bindings, including the suggestion item, the login buttons and the engagement home binding with its included child layout, use the same letters and must be renamed in the same pass. Their setRootTag and child invalidateAll/hasPendingBindings calls also need to line up. Whatever base class these extend probably has to expose the real names as well, and I still need to check that.

The behaviour must not change. Flag values, locking and the order of calls stay as they are. Compilation will catch any @Override that no longer matches. A useful test constructs the binding and checks that hasPendingBindings() is true, that executing pending bindings clears it, and that setting a viewModel marks it dirty again.